Every carrier integration extending TwOfflineSDKImpl has to declare all the activity lifecycle, onActivityResult and onNewIntent callbacks, even when it ignores them. GameHallManager carries a block of empty overrides just to compile. Implementations should only write the callbacks they actually need.

Today TwOfflineSDKImpl declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult and onNewIntent as abstract. So GameHallManager has to override all nine with empty bodies, and it imports Intent only for two of those signatures. The empty overrides say nothing and make the class harder to read. The cause is the base class design, not GameHallManager. I turn these nine into concrete no-op methods in the base class. I do not add a separate adapter class or an interface with defaults, because that would put another layer into the hierarchy.

After that, GameHallManager can drop the empty overrides and the now unused Intent import. Its exit handling stays as it is. launch and init are still abstract, so the real contract stays enforced. Other subclasses that already override these callbacks compile without change. Their callers behave the same, and no other subclass can contain super calls to these methods, because calling super on an abstract method does not compile. A test can call each lifecycle method on GameHallManager and check that it completes without throwing.